The client keybind handler sends control packets to the server using bare integer codes (0 through 4) for shrink, grow, helmet, absorb and ant call. Nothing ties these numbers to the server-side meaning, so they are easy to mismatch or misread. The sends should name each action explicitly so client and server stay in agreement.

Right now, in the client tick handler, once the player exists and no screen is open, each keybind's m_90859_ loop sends a ControlPacket built from a literal: 0 for SHRINK, 1 for GROW, 2 for HELMET, 3 for ABSORB, 4 for ANT_CALL. The server probably dispatches on that same integer, so the mapping lives in two places as unexplained numbers. One transposed digit here would silently trigger the wrong ability. I'll reference named constants on ControlPacket itself (SHRINK, GROW, HELMET, ABSORB, ANT_CALL) so the packet class owns the meaning of its payload and the server handler can use the same names.

I'm deliberately not switching to an enum. That would change the encode and decode format, which I don't want to touch here. If those constants don't already exist on ControlPacket, they have to be added with the exact values 0 to 4 so the wire format stays the same. I also need to check the server-side handler and make sure it matches on the same names. A test should pin that each keybind still produces the same integer as before.